The visit notes screen has three small problems. Picking an image from the gallery pops up a long toast full of raw cursor debug text. When saving a captured or picked image to a file fails, the upload progress dialog stays on screen with nothing to close it. Newly created clinical notes are saved without the patient they belong to. All three should be fixed.

The path lookup helper queries the media store, moves to the first row, and then shows a Toast of cursor.toString() before returning the data column. That toast is leftover debugging and means nothing to a user, so I'll just delete it. The cursor is still closed in the finally block. In the two image result branches, saveAndUploadIamge runs only when saveToFile returns true. If it returns false, nothing else happens, but uploadDialog has probably already been shown, so it never goes away. I'll add an else branch that dismisses it in both places. The alternative would be to show the dialog only after a successful save, but I'd want to check where it's shown first, and dismissing it on failure is the smaller change. I also need to confirm uploadDialog is non-null on those paths.

When a note is created, currentNote gets its id, clinic, appointment and other fields, but setPatient_id is never called. Notes therefore can't be tied back to the patient. I'll set it from patientId. A test should check that a new note carries patientId, that a failed save leaves no dialog showing, and that picking an image shows no toast.